In the payout section's row layout, the local holding the column arrangement is declared with an unclear short type name rather than the Compose type it actually holds. Readers cannot tell what the value is. It should be typed as a vertical arrangement so the layout code reads clearly and stays checkable.

Inside PayoutSectionContent, the row opens two nested columns. The value read from r.k_2.c is the column arrangement that gets passed to r.s_2.a along with W.b_2.l to build the pending MeasurePolicy. Right now that local is declared as r.d_2. The name says nothing, so a reader has to chase the field to learn it is the Compose column arrangement. I want to declare it as androidx.compose.foundation.layout.Arrangement.Vertical, which is what a column's vertical arrangement is.

I'm writing the fully qualified name inline rather than adding an import, to match the surrounding code. It already spells out androidx.compose.ui.layout.MeasurePolicy the same way. The assignment and the call to r.s_2.a keep their form. What I still need to check is that r.k_2.c is declared to return Arrangement.Vertical, or a subtype of it, and that r.s_2.a accepts that type. Otherwise the file won't compile and those declarations in other files need the same retyping. A test should pin down that the payout row still lays out its two columns as before.